The environment constants in the shared constants class have been renamed, and this engine settings provider still uses the old names, so it no longer builds. It should compile again and keep mapping each push environment to the same engine environment.

The provider reads the push environment flag from PushUtils.getPushEnvironment() and compares it against EnvConstants fields. The online flag maps to Env.PROD, pre-online to Env.PRE, dev to Env.CANARY, and sit or ltsSit to Env.SIT. The comment says any other flag falls back to CANARY. The shared constants have moved to a new naming scheme, with currentEnvFlag becoming currentEnv, so references such as onlineFlag and devFlag break. I will switch this file to the new identifiers rather than add compatibility aliases, which would leave two names for each environment. ltsSitFlag keeps its current reference because no renamed counterpart is planned here. I still need to confirm it still exists under that name.

Behaviour must not change. That includes the dev-to-CANARY mapping and the fallback branch. This only holds if the renamed constants keep the same integer values, and I need to check that. Other call sites across the project that compare against currentEnvFlag or the old flag names need the same rename. A test should feed each known flag, plus an unknown value, and check the Env returned for each.